The personal-center test class has become repetitive and noisy. Every test that boots the app repeats the same start-then-wait pair. A one-line wrapper exists only to fetch a string resource. Long import lists name each activity and util class one by one. Some checks restate what the preceding wait already required, and the logged-out/scheme-menu test wanders off to verify the login icon. I want the class trimmed so each test reads as the journey it is named for, with the same behaviour still covered where it matters. That keeps the tests easier to review as the suite grows.

Right now `personalCenter()` and three tests each call `Phone.start()` and then `p.waitMs(2500)` by hand. That is the same two-line boot sequence pasted in several places. If the settle time ever needs tuning, I would have to touch every copy. A small private static `started()` that does both and returns the phone removes the duplication and gives the boot step one home. `personalCenter()` then becomes `started()` followed by the swipe and taps it already does.

The `string(p, id)` helper is just `p.top().getString(id)`. It saves no real typing, and it hides that the lookup goes through whatever activity is currently on top. That matters when reading a test mid-navigation, so I would rather inline the call everywhere, including in the `next` phone in the logout test. The behaviour is identical; only the indirection goes.

A few assertions are redundant. In the scheme-password test and the expired-token test, the code first waits with `until(p, () -> p.top() instanceof LoginActivity)` and then asserts `LoginActivity.class` equals the top's class. `until` probably already fails when its condition never holds; that needs a quick look at its body before I rely on it. If it does, the first follow-up assertion can simply go. In the token case I would keep one explicit `assertTrue(p.top() instanceof LoginActivity)` so the test's end state is stated in the test itself, not only in the helper. This also makes it an instanceof check rather than exact-class equality, which matches what `until` waited for.

The first test, `personalCenterShowsLoggedOutThenTheSchemeMenu`, currently taps `userIconIv`, asserts `LoginActivity`, and backs out before going on to the scheme login. That detour is not what the test's name describes. The logged-out state is already pinned by the login label, the hidden `loginOutBt` and the version text. I would drop the icon tap so the test goes straight from the logged-out checks into `schemeMember`. The catch is that the icon-to-login navigation then loses its explicit check here. I should accept that, or make sure another test covers it.

For imports, the individual `ump.doctorlist.activity.*` and `ump.doctorlist.util.*` classes can collapse into on-demand imports. The explicit imports of `activity.doctorlist.SchemeDisclaimerActivity`, `activity.user.LoginActivity` and `util.languageutil.MultiLanguageUtil` must stay, because wildcards do not reach subpackages. This matters because the project also has an `activity.doctorlist.LoginActivity`. The explicit single-type import of the `user` one keeps `LoginActivity` unambiguous, since single-type imports take precedence over on-demand ones. It is also worth confirming that nothing in those two packages shadows a name already used in the file.

Nothing outside the test class needs to change for this. Afterwards every test should still pass unchanged. Boot timing is the same 2500 ms via `started()`. Resource strings still resolve against the top activity. The token test still ends with an explicit check that the top activity is a `LoginActivity`. The language and settings tests still verify the restarted app state on a fresh phone. I also want the javadoc on `schemeMember` shortened so it only claims what the helper actually guarantees.